Tests that build a mixed client each reset the static current-client field by reflection, with the same lines copied between test classes. This is fragile and repetitive. The tests should share one way to make the game's real client current again, so that later tests see the right instance.

In the MinecraftMixinTest helper mixedClient, I build a mixed class_310 through Mixed.create, passing the real client's field_1697 and method_1548(). Creating it evidently makes the new instance the current client, since straight afterwards the code reaches the static field_1700 by reflection, makes it accessible and sets it back to Game.client(). StashSocketTest does the same in its teardown. These copies are easy to let drift, and any new test that builds a mixed client would need yet another one.

I'd put one static helper, restore(), on the shared Game test class, right beside client(), and have both places call it. It throws ReflectiveOperationException, which the throws Exception on mixedClient already covers. The helper doesn't remove any other reflection use in this file (Method stays imported), so the Field import is the only one that goes. The behaviour a test should still hold is that after mixedClient returns, the current instance is once again the game's own client, not the mixed one.